The payment gateway forces integrators to supply a PaymentTracker, since IPaymentGateway.tracker is a non-null var. Apps that don't track payments should be able to leave it unset, and requests, transaction-detail lookups included, should still be built and run without a tracker.

GetTransactionDetailRequester takes a non-null PaymentTracker and passes it on to BaseBffApiRequester, along with classOfT. It calls getApi() and converts failures with the extension ex.handleBffApiException(). Once IPaymentGateway.tracker and IAPICreatorManager.paymentTracker become nullable, this constructor no longer accepts what callers have to hand it. So I make the parameter PaymentTracker? and match the base class's reshaped API: the responseClass argument name, the api property instead of getApi(), and handleBffApiException(ex) as a member taking the exception.

GetProcessingTransactionsRequester and the creators, such as GetPaymentMethodCreator and ConfirmTransactionCreator, get the same treatment. I am not wrapping a null tracker in a no-op implementation. Nullable is what the interface comment says creators accept, and the base classes probably already handle null internally, though that still needs a look. Behaviour must stay as it is: every exception still goes through its handler and is rethrown. A test should run execute with a null tracker and check two things: a successful response comes back, and a failing call still surfaces the converted exception.